When the avatar list on the icon carousel is set again, for example going from many avatars down to three or fewer or to none, the old flipping animation keeps running and stale or hidden slots can show. It can also crash on an empty list. The carousel should reset cleanly each time its list changes.

Today the setter decides by list.size how to lay out the avatars. For three or fewer it leaves the ViewFlipper unstarted and hides the unused slots. It never undoes the state left by an earlier call, though. If a previous list started flipping, the flipper keeps running and may be showing a later child, so the new small list never appears properly. showIcon also assumes mIconList is not empty. Once the index wraps to 0 it reads mIconList[0], which throws on an empty list. It also never makes its ImageView visible again after an earlier call hid that slot.

My fix is to look up vf_icon_carousel at the top of the setter, stop flipping and set displayedChild back to 0 before the size branch runs. That way every call starts from group A. I prefer this to tracking the previous state. In showIcon I return early when the list is empty, and I set the view to VISIBLE before loading it with Glide. Tests should check that going from a long list to a short one stops flipping and shows child 0, that an empty list does not crash, and that slots hidden earlier become visible again when they are reused.